The DNS resource record classes, the mail exchange (MX) record among them, are full of casts that change nothing: a short cast to short, an int cast to int, and doubled casts. They make the offset and preference handling harder to read, they hide the few places where a real narrowing happens, and they probably raise redundant-cast warnings. I'd like these classes cleaned up so each cast that remains does real work. Parsing and serialising must behave exactly as before, including for preference values above 0x7FFF and for the offsets the callers get back.

In the MX record, `read` copies `Offset[0]` into the short `StartOffs` with a `(short)` cast. It reads the preference with `SBUtils.swapUInt16(Buffer, StartOffs & 0xFFFF)` and casts the result to short. It then passes the offset through a one-element `refTempOffs` array to `readDomainName`, adding a `(short)` cast in each direction. `saveRData` does the same thing with int casts on `int[]` holders. `getPreference` and `setPreference` cast a short field to short. Every one of these casts goes from a type to the same type. `swapUInt16` already returns a short; the base class assigns it straight to `short rdLen`. `FPreference` is used as a short everywhere. So the casts are noise, and I can drop them without any change in meaning.

I don't want to strip casts by pattern, because some of them carry meaning. `StartOffs += 2` on a short is fine, since compound assignment narrows implicitly. In the mail info record, `refTempOffs[0] = (short) TempOffs` has to keep its cast because `TempOffs` is an int. In the base record class, `(short)(int)(0xFFFF & x)` keeps the outer `(short)`, since the mask yields an int; only the inner `(int)` goes. The `& 0xFFFF` masks stay as well. They decide how a negative short becomes an unsigned index, so offsets up to 65535 remain positive. The delegation signer and public key records need the same care. `(int)(int)` collapses to nothing before a mask, while `(byte)` and `(short)` wrappers around masked ints stay.

The change runs across several record classes: MX, mail info, the base resource record, delegation signer, public key, and probably a few others with the same pattern that still need a look. Each one needs the same check: is the cast a true narrowing or a no-op?

Tests should confirm the bytes are unchanged. Parsing an MX record should give the same preference, including a high value like 0xFFFF, which comes back as the same negative short. It should also give the same exchange name, and `Offset` should end where the base read left it. Saving and reading back should round-trip. A DS record with exactly 4 bytes of data should still yield an empty digest. The public key flags 0x01,0x01 should still parse as 0x0101.